Instrument cannot be looked up the way enum-style callers expect. There is no strict lookup that accepts either the symbol ("EUR/USD") or the name ("EURUSD") and fails loudly when nothing matches. The reduced-exposure flag is also unreadable from outside. The platform services now being started at connect need both.

Instrument is a final class that looks like an enum, but it only has fromString for symbols and values() for iteration. Code that needs a fail-fast lookup has to combine those itself, and a name like "EURUSD" is probably not resolved by fromString at all. The reducedExp field already exists, but nothing exposes it. The services I'm wiring into connect (disclaimers, remote log) probably need to check that flag per instrument.

I'll add a static valueOf(String) that tries fromString first and then falls back to matching name() over values(). If nothing matches, it throws an IllegalArgumentException with "No instrument " plus the input, which mirrors Enum.valueOf. I'm not changing fromString, because its null-returning behaviour may be relied on elsewhere. I still need to check how fromString handles a null argument. A plain getter isReducedExp covers the flag. Tests should check that "EUR/USD" and "EURUSD" return the same instance, that an unknown string throws with that message, and that isReducedExp reports the field's value.